The serve handling and keypad-to-direction table in the tennis logic are written with bare numbers: a pad table of raw digits, key masks like 0x10020 and 0x103ff, and a strike type of 0. The same kind of bare number appears in the related game code. Nobody can tell which key, direction or stroke is meant without decoding them by hand, which makes the input code hard to review and easy to break. These values should read as what they mean, and gameplay must behave exactly as it does today.

PAD_TO_MOVE maps a keypad digit to a player move as bytes 0, 7, 1, 5, 4, 0, 3, 6, 2, 8. When I check this against the direction comment beside invertMoveDir (1 up, 2 down, 3 right, 4 left, 5 up-right, 6 down-left, 7 up-left, 8 down-right), each digit matches its pad position. Digit 1 goes to up-left, 2 to up, 9 to down-right, and 0 and 5 go to none. I will write each entry as the matching CPlayer.MOVE_* constant. That keeps the same values and makes the layout readable. In the serve states, 0x10020 and 0x103ff are the OK key bit plus either bit 5 or the low ten bits. I will write them as CGame.KEY_OK combined with 1 << 5 and with 0x3ff. I keep those low bits as literals because I am not sure a named constant exists for them, and I don't want to invent one just for this. The strike type reset becomes IGamePlay.BALL_STRIKE_NORMAL.

All of this is only correct if the names hold the old values. KEY_OK has to be 0x10000, BALL_STRIKE_NORMAL has to be 0, MOVE_NONE has to be 0, and the other MOVE_* constants have to match the numbers in that comment. I need to check each one, or define it where it is missing, before I rely on it. The related game code gets the same treatment. That means the training state and pass-state checks, the loop bound of 5 for minigame records, and the zero case in invertMoveDir.

A test should show that nothing changes in behaviour. Each pad digit should still give the same move. Serve energy and toss should still trigger on the same key bits. Every serve should still start as a normal stroke. A check that the new masks equal 0x10020 and 0x103ff would catch a wrong constant value.